On the top list screen, switching quickly between the "all" and "week" rankings can let a stale response from the other tab arrive late and overwrite the list being shown. Also, the follow request is not tied to the presenter's lifecycle, so it can finish after the screen is gone. Only the current tab's load should be able to update the list, and follow requests should stop when the screen goes away.

Right now the method that loads the all-time list cancels an unfinished `allRequest` before starting a new one, and the weekly loader does the same for `weekRequest`. Neither cancels the other tab's request. Both paths treat offset 0 as a refresh that rebuilds the whole list. So if a week load is still in flight when the user switches to all, its callback can probably still land and replace or append to the list that is now on screen. The fix is to cancel both requests at the start of each loader, guarded by the same null and `isFinished()` checks. That makes the two loads mutually exclusive. I prefer this to adding per-callback tab checks because the cancel pattern is already how each loader handles its own request.

Separately, `followRequest` is built and sent without being registered through `addRequest`. Other requests are probably registered that way so the presenter can cancel them when it is torn down. I'll register it too. A test should start a week load, then an all load, and assert that the week callback never touches the view. It should also check that the follow request is cancelled when the presenter is destroyed.